Tidy up the enchant orb item class without changing how it behaves. It has several small problems that produce compiler or IDE warnings and make the code harder to read. There are pattern variables that are bound and never used. There is an unused import. A meaningless `@Nullable` sits on a method that returns void. A redundant copy of a local variable exists only to be captured. Generic names like `i` and `list2` hide what the values mean in the enchantment generator. An equipment slot is converted to its own type by name. Right-click, enchantment generation and orb application should all behave exactly as they do now.

The class mixes real logic with leftover noise. In `method_7836`, both branches test `world instanceof class_638 clientWorld` but never use `clientWorld`. The check is only there to confirm we are on the client world before sending `Packets.SetEnchant` or opening `OrbshapingScreen`. A plain `instanceof` test states that intent and drops the unused binding warnings. The branch conditions otherwise stay the same: sneaking with the main hand and experience level at least 3 in the first, and a missing orb type or enchant type in the second.

In `generateEnchantments`, `i` is the item's enchantability from `method_7837()`. It drives the early return for values at or below zero and the two random bonus rolls. `list2` is the pool of candidate entries that `removeConflicts` prunes between draws. I rename them to `enchantability` and `possibleEntries`. The rename makes the existing comments line up with the code they describe, since they talk about enchantability and conflicting entries. The loop's control flow, the `level /= 2` halving and the break on an empty pool stay exactly as they are.

In the orb application method, `finalStack` is just `stack` assigned once. It was probably introduced for capture in a lambda, but the code now uses an ordinary for-each loop, and `stack` is not reassigned anywhere between the copy and its uses. So `stack` can be read directly. I need to double-check that no later code in that method reassigns `stack` before the loop. If something did, the alias would matter and the swap would not be behaviour-preserving. Reading the method, nothing between the copy and the loop reassigns `stack`, so both forms are equivalent.

`setEnchantType` returns void, so `@Nullable` on it means nothing and only confuses readers and nullness tooling. I remove it. `java.util.function.UnaryOperator` is imported but unused, so it goes as well. Before deleting the import I should confirm nothing else in the file refers to it. That is a compile-time fact, so a build settles it immediately.

The equipment match does `class_1304.valueOf(equipmentSlot.name())`. That round-trips an enum through its name back into the same enum type, assuming `equipmentSlot` is already a `class_1304`, which the call site implies. Passing `equipmentSlot` straight to `method_60026` gives the identical constant without the string lookup. It also removes a theoretical `IllegalArgumentException` path that could never trigger. The null case is already handled by the surrounding `if`, which sets `equipMatch = true`. Using the direct reference keeps that contract. I choose this over adding a defensive try/catch, because the conversion itself is pointless.

No other files need to change. Everything touched is local variables, an annotation, an import, or the slot conversion. Testing should pin down that behaviour is unchanged. With a seeded random and a fixed stack, level and enchantment stream, `generateEnchantments` should return the same list as before. That includes returning an empty list for zero enchantability. Applying an orb to a target with fewer than 3 enchantments should add or upgrade compatible ones as before. Equipment slot filtering should accept and reject the same enchantments, and a null slot should still match everything.